Name labels for hit-boxed definitions are drawn with the wrong second colour. The value is read from the viewport palette, but the value that actually governs it is kept in the minimap controller's region table. Labels should take their colour from there so they match the intended rendering.

When a definition has a name, this runner calls ConfigCache.textRenderer.drawString. The first colour is definition.sizeX times -954263919, OR-ed with ~0xffffff so its high byte is always 0xFF. The second colour is Viewport.palette.textColour times -1554569965. The fix is to read that second colour from MinimapController.regionTable.delay instead. The field name is unclear, but it probably holds the value the label should use. The palette field is probably stale or not set where the label needs it.

I keep the -1554569965 multiplier. That only works if the region table field is stored with the same encoding as the palette field. I need to confirm this in the code that writes it, or the colour will come out wrong. Every other drawString argument, the high-byte forcing and the hit-box condition stay unchanged. Other code that writes the value probably changes alongside this. A test should check that a named definition's label gets the second colour derived from the region table value.